The authentication filter accepts a request when its sign equals MD5 of "shopBn" + shopBn + "timestamp" + timestamp. That sign uses only values carried in the request itself. It should also include a server-side secret taken from configuration, `sign.secret`. The whitelist is also matched anywhere in the raw request URI, so a URI like `/admin/login/demoTest/search;p=/api/url/` skips signing. Only paths that actually begin with a whitelisted entry should skip signing.

Today `AuthenFilter` builds its comparison string from the literal "shopBn", the shopBn value, "timestamp" and the timestamp, then MD5s it. Nothing in that string is unknown to the caller. I'll inject `sign.secret` with `@Value` and append it to the buffer. The expected sign then depends on configuration and not only on the request. The whitelist check passes `request.getRequestURI()` to `StringUtils.indexOfAny`, which is a substring test. A whitelisted fragment therefore matches anywhere in the URI, including inside a path parameter after a semicolon.

For the whitelist I'll build the path from `getServletPath()` plus `getPathInfo()`, with the latter defaulted to empty because it may be null. I'll test it with commons-lang3 `startsWithAny`. Matching at the start of the servlet-relative path follows how the whitelist entries are written, such as `/api/url/`. I'll still confirm the entries in web.xml are prefixes of that servlet-relative path. Any entry that is not a prefix would stop matching.

The test helper `signQuery` in `WebTestSupport` has to sign with the same secret. It should read `sign.secret` from the loaded centerDocker.properties, so those settings need to be kept as a field and loaded before use. The test should pin three things. A sign made without the secret now gets "sign 签名不匹配". A properly signed request still works within the time window. The semicolon path-parameter URI is now rejected with "认证信息不能为空!" instead of passing as whitelisted, while `/api/url/getToken` still passes unsigned.